Each matching-test fragment saves its score, its previous success rate and its result color to SharedPreferences. After every save it opens the file again and reads the value back into a local variable that nothing uses. That read is dead code and noise in every fragment. The saved values and behavior must stay exactly the same.

In this fragment the score-saving method calls editor.putInt on the points key and commits. It then opens "almancaA2_2Unite20EslestirmeTesti10" again and reads the same key into a local `value` that is never used. The color-saving method does the same kind of read against the RenkKaydet10 file, with "#E1E8ED" as the default. The previous-success-rate method reassigns `prefs` and then calls getInt with `points` as the default, again into an unused `value`. None of these reads changes any state. commit() has already written the data synchronously, so the read-back also proves nothing. The same pattern is repeated in many sibling fragments, and I am cleaning it up across all of them.

I am deleting only the unused local reads. In the success-rate method I leave the `prefs = getSharedPreferences(...)` reassignment alone. It assigns a field that other code may read, and that needs a look before I touch it. The keys, file names and commit() calls stay as they are. A test should pin down the stored values: after a save, reading the points, success-rate and color keys must still return what was written.